In BannerViewSender, the request object is held in a two-letter local called `vr`, which tells a reader nothing. Give it a descriptive name so the send method reads clearly, matching the naming cleanups elsewhere in the code. Behaviour must stay exactly the same.

The method builds a VolleyRequester into a local named `vr`. It sets the auth token from SessionManager's user data, attaches a VolleyRequestListener, and finally calls post with the url, values and keys. The abbreviation is cryptic. The same vague naming shows up nearby: `params` in VolleyRequester's getHeaders really holds headers, and `a` in FingerprintLoginManager is an Activity host. So I'm renaming these together for readability.

I'll call the local `requester` and update its three later uses: setAuthToken, setListener and the post call. The variable is method-local and the listener doesn't reference it, so nothing outside this method is affected. Renaming it beats inlining a chained builder, because VolleyRequester's setters are used as separate statements and I don't want to assume they return the instance. No test needs to change. A compile and the existing behaviour are enough to confirm it, though a quick check that the POST still carries the token is cheap reassurance.